The code in GraficasAVG is full of redundant boxing and string construction, such as `new String()` for an empty string and `Integer.valueOf(x.intValue() ± 50)` passed where a plain int is enough. It should read cleanly and pass lint and static analysis without changing behavior. The same tidy-up is wanted across the app's other classes.

In GraficasAVG, `brand` starts as `new String()`, which builds a needless empty string object where the `""` literal does the same job. Where the G95 plot's range is set, each bound is computed as an int from `series1Numbers[0].intValue()-50` and the last element's `intValue()+50`, then boxed again with `Integer.valueOf` before reaching `setRangeBoundaries`. That method takes Number arguments, so autoboxing the plain int expression gives the same result. The padding and `BoundaryMode.FIXED` stay exactly as they are.

I'm keeping this to mechanical cleanup and leaving the sort and the bounds logic alone. The same patterns need fixing in the other classes: `Integer.valueOf(bun.getInt(...))`, `new String(...)` wrappers, `new Integer(s)` replaced by `Integer.parseInt`, redundant `(int)` casts on `getDimensionPixelSize`, and a duplicated `setMarkupEnabled(false)` call. No test should show any difference. Plot bounds, string contents and parsed ids must come out identical.